Null-parameter checks and uninitialized-property errors are spread across many helper classes all called KotlinUtils, in different packages and with different method names. They should go through the standard Kotlin runtime intrinsics instead, so behaviour and messages stay consistent and the duplicate helpers can eventually be removed.

In MultiTypeHolder, case 7 builds a TimeUnit.MINUTES value and passes it to KotlinUtils.checkParameterNotNull before constructing a ConnectionCache with TaskScheduler.INSTANCE. That helper is imported from a kotlinutils package. Other classes do the same job through similar helpers in packages such as checks, util, support, intrinsics and app.util, and the method names differ (checkParam, checkParameter, throwUninitialized, throwUninitializedProperty). kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual, so I'm calling those by fully qualified name. That way no import can clash with the remaining wrapper names.

Here the check can never fail, because timeUnit is a constant. The swap is mechanical: drop the import and change the call. Across the project I still need to confirm that each old helper really matched the intrinsic, meaning the same exception type and message. Then I can delete the helpers once nothing refers to them. A test should pin that the new calls still throw on null with the parameter name in the message.